When the transaction callback request comes back with any status other than 200, the payment screen stays unchanged, so the user gets no sign that the payment failed. For any non-200 response the screen should show the failure card and "Payment Failed".

Right now `onResponse` in `NewPaymentActivity` checks only for `response.code() == 200`. In that case it sets `textView` to "Payment Success", shows `cdSuccess` and hides `cdFailed`. Any other code falls through and nothing happens, and the comment even says both cards are left as they were. A 4xx or 5xx from the callback endpoint therefore leaves the screen in whatever state it was in before, which may be neither result.

The simplest fix is an else branch that mirrors the success branch: set the text to "Payment Failed", show `cdFailed` and hide `cdSuccess`. Both visibilities get set so the card state is explicit no matter what came before. I'll also update the comment. `onFailure` probably needs a look too, since network errors don't reach `onResponse`. A test should check that a 200 shows only the success card and that codes like 400 or 500 show only the failure card with the failed text.